The shared test helper signs a new user in by confirming sign-up against the bare application, but in the real app this step happens on the sign-up screen. The inactivity timer stamps the screen that is showing, so tests should confirm sign-up from that screen.

Right now signedInUser in TestSupport calls AuthHelper.signUp, waits, then calls AuthHelper.confirmSignUp with the application object as its first argument and checks the response succeeded. In the app, confirmation is called from the sign-up screen. Going by the task, the inactivity timer stamps the screen that is shown. With only the application passed in, the timer never sees an activity, so sessions in tests likely start unlike those on a device. I'll build a SignUpActivity with Robolectric's buildActivity(...).setup() and pass that activity to confirmSignUp. That is closer to the real flow than faking a stamp or special-casing the application context. I'll also update the doc comment so it says why the screen is used.

The helper never tears this activity down. It probably stays in created/resumed state for the rest of the test. If SignUpActivity registers listeners, that could leak across tests in the same way MainActivityTest now guards against by pausing, stopping and destroying its launched screens in @After. That part still needs a look. A test should pin down that after signedInUser, the inactivity timer has a stamp tied to the sign-up screen, and that the confirm response is still a success.